Two UI tests each build a lot-tracked ware by hand, with the same two backend calls copied into each. The sale-line lot picker test and the return-line lot date test in the product edit tests differ only in the goods name and the lot name. Each copy has to be kept in sync by hand. Any test that needs goods held in a lot should be able to get them in one step, so the setup stays consistent everywhere.

Right now pickTheLotOfASaleLine creates plain goods with goods(name, 0). It then posts Api/Ware/wareAdd with lot set to "1", and Api/Inventory/saveInStorage with one order of 20 at price 3, lot name L2026A, start 2026-01-01 and end 2027-01-01. returnLineOfALotSendsTheLotsDate in ChaodanProductEditActivityTest repeats this exactly, with L2026R as the lot. I'll pull it into a public static lotGoods(name, lotName) on LotSelectActivityTest that returns the Goods. The quantity, price and dates stay fixed, and the quantity and dates are stated in the Javadoc, because no current caller varies them. Adding parameters for them now would only clutter the call sites. I'm putting it next to the lot-picker test, since lots are that test's subject. The other file already pulls in static helpers from OrderManagerFragTest and ChaodanAddActivityTest, so one more cross-test import fits the pattern.

In ChaodanProductEditActivityTest the static import of token probably becomes unused once the inline calls go, so I'll replace it with the import of lotGoods. It's worth checking that nothing else in that file still uses token. The helper needs goods, backendPost and token to be reachable from LotSelectActivityTest, and the existing test already uses them there. Both tests must keep doing what they do now: one picks L2026A on a sale line, the other sends the lot's date on a return line. If they pass unchanged, the refactor is confirmed.